Resending a visitor's pass email currently shows "No se pudo reenviar el correo." unless the service replies with exactly "true". Other successful replies get reported as failures. The message should report failure only when the request actually fails. The new-visitor save has the same problem.

In the visitor list adapter, the resend click runs mClasspostOb and blocks on get(). It then treats the result as success only when it equals "true". Any other non-error body from the service falls into the failure branch and shows the failure toast. By the existing comment's own assumption, that covers a resend the service did not allow. The request helper probably signals a real failure by returning null, an empty string, or a string beginning with "Error: " followed by a code. I should confirm that in the helper. The test I write must be built on that contract, not on a literal "true". So success becomes: non-null, non-empty, and not prefixed with "Error: ". The comment above the check changes to describe that contract.

The save path in ChecadorAdapterNuevasVisitas needs the same check so both screens agree. The tests have to change too. The resend test no longer expects a failure toast when the server answers false. It should then make the endpoint throw and assert that the failure toast appears. The unsaved-visitor test should throw on the server side instead of returning false.